The job tests that drive the app from the main screen into the camera and pay flows, and into the scanner, still take screenshots partway through. They call MainScreen.png at several points and run under Robolectric's native graphics mode only to make those pictures. Nothing checks the images: the assertions already cover the scanned text, the collected-card dialog, the pay results and the URL the page loads. The tests should verify only behaviour and should run without native rendering. That keeps them simpler and independent of what the host's graphics setup can do.

Right now WebBridgeCameraPayFromMainJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the paused looper mode and the fixed screen qualifiers. Along its flows it calls MainScreen.png. In the scanner helper it does so only when the scanned code ends in "1". It also calls it on the OCR camera activity before the first frame, again after the collected-card dialog appears, and on the Alipay and WeChat activities once they finish. ScannerFromMainJobTest has the same annotation and one png call, on the scanner result screen after the text is checked.

None of these pictures feeds an assertion. Each one sits next to real checks: the "恭喜集得「福」" tip text, ocr.isFinishing after the button press, the activity types, and the last loaded URL on the page. So the screenshots are side output, and native graphics mode is probably there only so they render. That makes the tests depend on native rendering on whatever machine runs them, for nothing the tests verify.

I will delete every png call in both classes and drop the GraphicsMode annotation and its import. I will keep LooperMode PAUSED and the w360dp-h640dp-mdpi qualifiers, because the flows step the looper by hand with MainScreen.run and MainScreen.until, and layouts may depend on the screen size. I could instead keep the annotation and only remove the calls, but then the tests would still ask for native graphics with nothing using it. Removing both leaves nothing behind. I am not touching MainScreen.png itself here. Whether any other test still calls it needs a look before anyone decides to remove the helper.

There is one point to check. In the scanner loop, the png call is the whole body of the `if (code.endsWith("1"))`. Removing it means removing the condition as well, so every code goes through the same path. In the OCR flow, the first png comes before `CameraFrames.show(camera, null)`, and nothing between surfacesCreated and that first frame relies on a draw having happened. After the change, the frame still only starts the looking and the wait of 3500 stays in place. It is worth confirming that no view under test relies on a real draw pass that native mode might have triggered. The text and finishing checks read view state directly, so probably nothing does.

What the tests pin down stays the same. Scanning plain text shows ScannerResultActivity with that text. A URL opens BaseWebActivity. The OCR card produces the dialog with the expected tip, and closing it finishes the camera. Alipay and WeChat each finish and report unpaid to the page through the loaded URL. After the edit these assertions alone carry the tests, and they should pass under Robolectric's default graphics mode.